The login-by-account-detail presenter no longer builds against the current project layout. Its response, user and session models, the contract, the session store and the toast and string helpers have all moved. It also relies on unclear names, such as a field `c`, a field `d` and scheduler and scope references that do not resolve, where it should use the base presenter's model and view. Sibling presenters have the same problem. The presenter should compile again and behave as before. Security-code login, code sending and password login must work and report to the view as they do now.

The presenter has three flows, and each is one Rx chain. `loginWithSecurityCode` and `sendSecurityCode` call `requestSecurityCode` on the model, and `login2` calls `login`. Each chain subscribes on an IO scheduler, retries with `RetryWithDelay(3, 2)`, observes on the main thread and binds to the view's lifecycle. In the security-code path, a 200 response is split by the `newlyRegistered` flag. A new user gets a "注册" toast and `onNewlyRegistered`. A known user is parsed into a user and session, stored in `UserSession`, and then gets `onLoginSuccess`. A non-200 response with an error code containing "invalid" shows "验证码错误". `login2` stores the same account fields from its typed login data. None of this logic is wrong. The trouble is that the file refers to things that do not resolve.

Right now the model and view are reached through fields named `c` and `d`. The schedulers are written as `io.reactivex.w0.b_2.c()` and `io.reactivex.q0.e.a_2.b()`, the lifecycle binding as `com.jess.arms.d.j.b(d)`, and the scope as `@com.jess.arms.b.c.a_2`. The image loader and app manager are typed as `com.jess.arms.http.f.c_2` and `com.jess.arms.c.c_2`. What these names mean is unclear, and they do not match the framework the rest of the project uses. I am mapping them to what the call sites need: `mModel` and `mRootView` from `BasePresenter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RxLifecycleUtils.bindToLifecycle(mRootView)`, `@ActivityScope`, `ImageLoader` and `AppManager`. The constructor signature keeps the same parameters with proper types, so the Dagger injection shape stays the same.

The imports also point at old locations. `BMBaseResponse` and `BMUser` now live in `cn.solnoto.bmbase.model`, and the session type there is `BMSession`. The typed login payload is `Data` in the account model package. `UserSession` sits under `data.user`, and the contract under `mvp.contract`. `ToastUtils` and `StringUtils.isEmpty` become `ToastUtil` and `ValidateUtil.isEmpty`. The sibling presenters (account login, set password, main) are being moved the same way, so I am following their pattern rather than inventing a different one here. Keeping the parameter named `loginData` inside `onSuccess(Data loginData)` keeps the body readable.

There is one real API difference. The response's `getData()` is probably a generic `JsonElement` now rather than a `JsonObject`, so every `.get("user")` and `.get("session")` needs `getAsJsonObject()` first. I could change the bmbase model to return a `JsonObject` instead. But that module is shared, and other callers may depend on the looser type, so I will adapt here. This carries an existing edge case forward. If `data` is not an object, or if `user` or `newlyRegistered` is missing, the chain throws inside `onNext`, and that would probably go through the error handler. That behaviour is the same as before, and I am not widening it.

Not everything in the project is in this file. I still need to check that `BMSession.getId()` exists with the same meaning as the old `Session.getId()`. I also need to confirm that `Data` exposes `getUser()` and `getSession()`. The contract's `Model` must declare `requestSecurityCode` and `login` with matching `Map<String, String>` and `String` parameters, and the module providing `ImageLoader` and `AppManager` must bind those types.

For tests, I would mock the contract's model to return a canned `Observable` and trust the Rx schedulers. With `newlyRegistered` true, the test checks that `onNewlyRegistered` is called and nothing is written to `UserSession`. With it false, it checks that the account named by the user id is added, that the session id, mobile and avatar are set, and that `onLoginSuccess` fires. A non-200 response with an "invalid" code must not call the view. `login2` should store the same fields from `Data`.